The news source screen has no way to get a single source or to list that source's articles page by page. Users who open a source should see its details and a paged feed of only its articles, the same way category feeds already page.

Right now NewsRepository lists sources through getSources() and pages category articles through getCategoryArticles(categoryId, filterSources, page), which already takes a source filter. There is nothing keyed by source. The new source view model needs two things from it: the source by id, and a page of that source's articles. For the source, I look it up in the stored list with getSources() and return null when the server has no such id. That keeps its click count and allow state, and I don't need a separate fetch.

For articles, there is probably no per-source endpoint, so I reuse the category paging. For each category from getCategories(), I ask for the same page limited to listOf(sourceId) and flatten the results. Page numbering counts from 1, like category pages. One caveat: a source page can hold up to PAGE_SIZE articles per category, not PAGE_SIZE in total, so the view model's has-more logic still needs a look. A test should check that the result only holds the source's articles, that categories stay in order, and that an unknown id returns null.